The list screens (spots, food, events, hotels, and the air and hotel search screens) still identify their request types and handler messages with bare numbers such as 100, 101, 102 and 110. The list query, the keyword search, the request error and the delayed hiding of the full-screen ad are each encoded this way, and the same numbers are repeated in every screen. A reader cannot tell what a case label means without tracing it, and a typo would quietly route a reply to the wrong branch. Each code should have one shared, meaningful name, with no change in behaviour.

In SpotActivity, mTaskId starts at 101 and is reset to 101 when the zone or category changes. It is set to 102 when a keyword comes back from the search screen. loadData calls mController.getSpotList only while mTaskId is 101. mHandler switches on msg.what: 101 and 102 hide the reload tips and call showSpotListData. 100 shows the reload view and toasts msg.obj, falling back to "系统错误". 110, which onCreate posts with a 3000 ms delay, reveals layContent, hides imgFullscreen and recycles mBitAd. None of these numbers says what it means. The same values are repeated in FoodActivity, EventActivity, HotelActivity, HotelSearchActivity and AirSearchActivity, so one code's meaning is spread across many files.

I want these codes to come from UIAction, which already provides LOAD_1ST and GONE_LIST_FOOT to the same handlers. I will use TASK_GET_LIST, TASK_SEARCH_SPOT_LIST, TASK_REQUEST_ERROR and TASK_GONE_AD_IMAGE for the codes used here. FoodActivity also needs TASK_GET_MONTH_LIST and TASK_GET_NEAR_LIST, plus TASK_GET_FOOD_AD for the request that currently passes 111. A per-activity constant or an enum would be the other options. Per-activity constants would just duplicate the numbers again. An enum does not fit, because the values travel as Message.what and as the task id passed into ThreadController.

The constraints are strict. The new names must be compile-time int constants, because they appear as switch case labels. Their values must stay exactly 100, 101, 102, 110 and so on. mTaskId is handed to the controller, and the reply probably comes back with that id as msg.what. The error path probably uses 100 inside the controller, so changing any value would break the routing. I still need to check how ThreadController builds its messages, and whether any other caller or file relies on these literals. Any place I miss keeps working, but it keeps the numbers. The existing comments that mention "message 110" or "101" become slightly stale, although they remain accurate as descriptions. FoodActivity's keyword search reuses the 102 code, so it will share TASK_SEARCH_SPOT_LIST. The name is a little spot-specific, but it keeps the value the same.

This is a refactor, so tests should pin down behaviour rather than new paths. Each constant should equal its old literal. In SpotActivity, a fresh load should still reach getSpotList only for the list task, and not for the search task. A delayed TASK_GONE_AD_IMAGE message should still reveal the content and recycle the ad bitmap. A TASK_REQUEST_ERROR reply should still show the reload view, with the fallback toast when obj is null.